The game list renderer builds each match row, sorting the games, normalising the status text, loading the team logos and joining the channel names, through helper classes whose names (StringUtils in B3, ImageLoader in i3, ListUtils in k3) are unclear and say nothing about their behaviour. That makes the screen hard to read and keeps it tied to those helpers. I want the renderer to use plain Kotlin standard-library calls and Picasso directly for images, in line with the content grid. What the user sees must not change: row order, live detection, logos and the channel line.

Right now the renderer gets its row order from ListUtils.sortedWith(games, ListComparator(6)) and builds statusRaw by upper-casing the status and passing it through StringUtils.trim(...).toString(). A row counts as live when StringUtils.contains finds an apostrophe or "AO VIVO", and the third argument is false, which I read as case-sensitive matching. Team logos load through ImageLoader.get().load(url).into(view), and only when the URL is non-empty. Channel names are trimmed the same way, blanks are dropped, and the survivors go through ListUtils.joinToString(list, " • ", null, null, null, 62), with "Consulte lista" as the fallback. Every one of these helpers maps directly onto something in Kotlin or Picasso, so the indirection adds nothing but obscurity.

I am swapping each helper for its direct equivalent rather than wrapping them in a new utility layer, since a wrapper would just rebuild the same indirection. So games.sortedWith(ListComparator(6)) replaces the sort helper. It is stable and returns a new list, so rows the comparator calls equal keep their incoming order. String.trim() and String.contains() replace the string helpers. Kotlin's contains defaults to ignoreCase = false, and the status is upper-cased first, so "ao vivo" still matches and a minute mark like "35'" still counts as live. Picasso.get().load(url).into(view) replaces the image loader, which matches the calls the content adapter is moving to. For joinToString I drop the trailing nulls and the 62. That value is probably a mask meaning "use the defaults", so plain joinToString(" • ") should produce the same text, but I want to confirm it. I also want to check that the old trim removed the same characters Kotlin's trim does (Char.isWhitespace), because a difference would change which channel names count as blank.

With the three helper imports gone from this file, Picasso has to be available as a project dependency. I should check the build setup rather than assume it. The adapter's image loading moves to Picasso alongside this, and whether B3, i3 and k3 can be deleted depends on other callers, so I will search before removing anything.

A test should pin down the following. Rows come out in ListComparator(6) order. A status of "35'", "AO VIVO" or a lower-case " ao vivo " is shown as live, with the trimmed, upper-cased text after the prefix. A status without those markers takes the other branches. Channels with null or whitespace-only names are dropped. An all-blank channel list shows "Consulte lista". Several names are joined with " • " and nothing is added or cut off. An empty logo URL leaves its image view untouched.